This adapter hands its image request a listener typed by the unclear name `core.d.a_2`. The classes around it are moving to the library's readable type names. This adapter should name the listener the same way, so it builds against the same types and its callback code stays easy to follow.

Today the adapter picks a target slot and builds the URL with `ImageDisplayUtils.buildImageUrl(..., new Integer[]{2})`. It then calls `ImageLoader.getInstance().displayImage` with `squareLoadingOptions` and an anonymous listener declared as `com.nostra13.universalimageloader.core.d.a_2`. Of its four overridden callbacks, only the one that receives a Bitmap does anything: it sets that bitmap on the chosen slot. The call site already uses the readable `ImageLoader` name, so only the listener type is out of step. Sibling code such as `MallLikeAdapter` and `ProductDetailSelectActivity` is switching the same listener to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`.

I'll replace only the fully qualified type and keep it fully qualified rather than adding an import, which matches how the other files write it. The overridden method names such as `a` stay as they are. I still need to confirm they match what `ImageLoadingListener` declares, or the `@Override` annotations will fail to compile. Behaviour should not change. A build plus a check that each store's goods images still land in the right slot pins this down.